Entering a cheat code followed by a number that is out of range crashes or corrupts the game. This applies to world select, cursor state and weapon. A stage number that names no world breaks stage loading. Cursor and weapon values beyond what exists give broken states. Invalid numbers should be ignored, and the game should stay as it is.

In the mode switch, case 0 resets the scene first. It then drops most image slots and calls System.gc, and casts str_value to byte for GameState.stageIndex. Next it indexes GameResources.tileGroups with that index. A value past the table's length, or a negative one, fails only after the scene is already torn down. Values above 127 also wrap negative through the byte cast. Case 1 writes any value into cursor.cursorState. Case 2 writes any value into player.baseTile, also as a byte.

I check each range before anything is touched, and simply break so nothing changes. Clamping would be the other option, but it turns a typo into a surprise world or weapon. For the stage, the bound is tileGroups.length. For the weapon, it is weaponNames.length. The cursor has six states, so it is 0 to 5. The guard runs before resetScene, so a bad number leaves the current scene intact. The old comment about byte wraparound no longer applies and should go. Tests should enter an out-of-range world, cursor and weapon number and confirm the stage, cursor and tile stay unchanged. They should also check that valid values still apply.